Two copies of a two-finger pinch gesture exist in the test code. One is in LiveTestCase, for the video grid. The other is in AppHost, for its scripted "pinch" command. They build nearly identical MotionEvent sequences, yet they place the fingers differently. The LiveTestCase copy centres both fingers on a point. The AppHost copy pins one finger and moves the other to its right. Maintainers want one shared pinch that any test can aim at a view and a point, so the two stay consistent and new tests can use it.

LiveTestCase.pinch builds its own pointer properties and coordinates. It sends ACTION_DOWN, POINTER_DOWN, two MOVEs and POINTER_UP to the grid, with the span going from, from, the midpoint, to, to. It then ends with its own touch(ACTION_UP) at x - to/2 after 120 ms, and it also sets the down field. AppHost has a private pinch that follows the same event sequence against window(). It keeps pointer 0 fixed at x, puts pointer 1 at x + span, lifts at x, and idles the main looper for 100 ms. The two differ in geometry and in where the final UP lands, which is easy to miss when only one of them is edited.

I plan to put a static pinch(View target, x, y, from, to) in AppTestCase, centred on (x, y). It dispatches straight to the target and ends with a single-pointer ACTION_UP at x - to/2 and t0 + 120, the same spot and time the LiveTestCase version used. Making it static lets AppHost call AppTestCase.pinch(window(), …) without subclassing. The looper idling stays with each caller, because LiveTestCase uses idle() and AppHost uses ShadowLooper. AppHost's private pinch and its manual idle get replaced, and LiveTestCase.pinch becomes a single call that passes the cell centre.

One behaviour change is that AppHost pinches now centre on the given point instead of anchoring one finger there. That is fine for scale detection, which works on span, but scripted coordinates probably deserve a look. LiveTestCase used to set down through its own path, and I still need to check whether anything reads down after a pinch. A test should confirm that a grid pinch still changes the column count and that the AppHost "pinch" command still zooms, with spans staying above the minimum scaling span.